The scoped dialog fragment base is too rigid for the screens now being built on it, among them the cards web view, which becomes a browser for bridge plugins, and a new sticker settings screen. A screen cannot ask for a see-through status bar. It cannot pick a keyboard adjust mode other than resize. It cannot catch the hardware back key ahead of ordinary back handling. It hands out its navigator only as the concrete class, and attaching a view model gives nothing back. Screens need these hooks so that they can be written without working around the base class.

Today KikScopedDialogFragment does the following. In onResume it applies the soft input mode and then applies a status bar colour, but only when one was requested earlier. In applySoftInputMode it picks SOFT_INPUT_ADJUST_NOTHING for InputMode.OVER_DRAW and hard-codes SOFT_INPUT_ADJUST_RESIZE for every other mode. getNavigator is typed as KikNavigator. attachVm returns void. handleBackPress finishes the screen, and nothing handles the hardware key separately. Every one of these is a fixed choice in the base class, and a subclass can only work around it.

For the status bar, I add an overridable boolean, getTransparentStatusBarRequested, defaulting to false. When it answers true, onResume sets requestedStatusBarColor to Color.TRANSPARENT and raises statusBarColorRequested before the existing apply step runs. I could instead have subclasses call the colour-request path themselves at the right moment. The hook is simpler, because it is read again on every resume, so a screen coming back to the front gets its transparent bar back. The cost is that a transparent request overrides any colour the screen asked for, and that ordering seems right to me.

For the keyboard, the non-overdraw branch will call a protected getInputAdjustType, which returns SOFT_INPUT_ADJUST_RESIZE by default, so existing screens keep the same behaviour. A web view that manages its own layout can return something else, such as pan. OVER_DRAW still forces ADJUST_NOTHING, because drawing over the keyboard should not depend on the override.

For back handling, the fragment implements the BackPressHandler interface. It adds onHardBackPressed, defaulting to false, and marks handleBackPress as an override. The hosting activity then probably asks onHardBackPressed first and falls through to handleBackPress. That lets the web view swallow the device key, or route it into page history, while the in-screen back button still calls handleBackPress, as StickerSettingsFragment does. I still need to check the activity side to confirm that it calls the new method, and I need to check whether BackPressHandler declares both methods with these exact signatures.

getNavigator now returns INavigator, so the list adapters and the card plugins can depend on the interface. Every caller that expected the concrete KikNavigator needs a check, because any of them calling a method only on the class will fail to compile. attachVm becomes generic and returns its argument. That allows one-liners like setModel(attachVm(new StickerSettingsViewModel())). Existing callers that ignore the return value are unaffected.

For tests, I want to pin down five things. A subclass answering true for the transparent bar gets Color.TRANSPARENT applied on resume, and the base default leaves the status bar untouched unless a colour was requested. The default adjust type is still resize and overdraw is still nothing. An override of getInputAdjustType reaches the window. onHardBackPressed defaults to false and handleBackPress still finishes the screen. attachVm returns the same instance it attached, and that view model is detached when the fragment is destroyed.